The booking result observer in the book activities package is hard to read. Its locals are named `z` and `str`, which say nothing about what they hold. It also passes raw numbers where Android has named constants: -1 to `setResult`, 536870912 to `addFlags`, and 0 to `setVisibility`. Comments are needed just to explain what those numbers mean. I want the class cleaned up so that names and constants carry their own meaning and those explanatory comments can go. Behaviour must stay exactly the same.

`BookingResultObserver.onChanged` handles three outcomes of a `Resource`. On failure with a response, it builds a `CustomDialog` whose text comes from `addBookingResponse.getMessage()`, or from the retry string when that is empty. On success, it sets a result on `details`, starts `NitroBookingSummaryActivity` with some extras, and finishes. When the resource is null, it shows `noContentView`, picking type 0 or 1 depending on the network. The code works, but `str` and `z` hide what they are, and the literals need comments to be understood.

The fix is local renaming plus swapping literals for framework constants. `str` becomes `message`, because it only ever holds the dialog text. `z` becomes `isModify`, because it mirrors `addBookingDetails5.isModify` and goes into the "modify" extra. I keep the if/else that assigns `isModify` rather than folding it into a direct assignment. That would be tidier, but this task is about naming and constants, and leaving the control flow alone keeps the change easy to check.

For the constants, -1 is `Activity.RESULT_OK`, 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000, as the existing comment says), and 0 passed to `setVisibility` is `View.VISIBLE`. These are compile-time constants with the same values, so the generated behaviour does not change. Once the constants say what they mean, the comments explaining -1 and the flag value are redundant and can go. The comments about the null resource, the non-cancellable dialog and the offline/connected types still add information, so they stay. The class needs imports for `android.app.Activity` and `android.view.View`; `Intent` is already imported.

The `setNoContentViewType(0)` and `setNoContentViewType(1)` arguments also look like magic numbers. I do not know whether the no-content view defines named constants for them, and I won't guess. They stay as they are, and the comment already explains them. `setVisibility(View.VISIBLE)` is called twice in a row in the connected branch. That is redundant but harmless, and I keep both calls so behaviour stays identical; removing one can be a separate tidy-up.

The odd `Objects.toString(addBookingDetails5.bookingItem)` call, whose result is discarded, and the unused-looking `baseParam` local are outside this scope. I leave them untouched. The only other place affected is the import list.

Since behaviour must not change, the existing expectations are what a test should pin down. On success, the activity result is RESULT_OK and the summary intent carries FLAG_ACTIVITY_SINGLE_TOP plus the "source", "res", "response" and "modify" extras, with "modify" matching `details.isModify`. On failure, the dialog shows the response message, or the retry string when the message is empty or the response is null. On a null resource, the no-content view becomes visible with type 0 offline and type 1 when connected.